The XHTML parser keeps attributes it does not recognise under their raw names, in the same store that is otherwise keyed only by numeric attribute keys. Only known attributes should be kept. Code outside the parser should also be able to decode character entities.

Today, when a parsed attribute has a key in ATTRIBUTE_KEYS, HtmlParser puts the value under that Integer key. Any other attribute goes into el.attributes.values under its String name. PropertyStore describes itself as attributes under numeric keys, so this second path mixes key types in one map and breaks that contract. My fix is to drop unknown attributes rather than add a separate by-name store, because nothing in the documented design reads attributes by name. I will update the class comment to say they are dropped. I still need to search for any caller that reads values by attribute name, since it would stop finding anything.

Separately, unescape is package-private. Other code probably needs entity decoding, so I am making it public and giving it a short doc comment, with the same behaviour. A test should check that an element with both a known and an unknown attribute keeps only the known one, under its numeric key. It should also check that unescape returns text without '&' unchanged and decodes entities when called from outside the package.